Alarm notifications are silent. The channel and the notification show up and can vibrate, but the configured alarm sound never plays. The sound should play both on Android versions that use notification channels and on older ones, because a reminder that makes no sound is easy to miss.

In NotificationReceiver the code builds a NotificationChannel, turns lights off, sets vibration from prefAlarmVibration and registers the channel. It then builds a NotificationCompat with DEFAULT_LIGHTS, auto-cancel, maximum priority and CATEGORY_EVENT. A `sound` URI is probably already worked out earlier in the method, but neither the channel nor the builder is ever given it. On channel-based Android the channel decides the sound. On older versions the builder's own sound setting decides it. So the sound has to be set in both places: setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT) on the channel before it is created, and setSound(sound) on the builder.

Edge case: once a channel has been created, its sound is fixed. If the user later changes the sound, the channel probably needs recreating under a new id. I still need to check how the existing editor.commit() branch handles that. A test should confirm the created channel and the built notification both carry the chosen URI, with vibration still following the preference.